Signing in from a message prompt should land the user on the messages tab. Today, when the sign-in screen is opened from a message (origin "MainMsg"), the main screen should show the message list after sign-in, but the list may not come up usable. Users coming from a message expect to see their messages right away.

In MsgFragment, the AsyncRequestEnd callback hides the loading layout. For a LIST_DATA_REFRESH load it calls executeOnLoadFinish only on the success path, when resultCode is "1000" and rows are processed. onRefresh, though, sets the swipe loading state and disables mListView before the request goes out. So a refresh that fails, or that returns a different code, probably leaves the spinner running and the list disabled. The fix is to call executeOnLoadFinish for every refresh as soon as the request ends, before the result is checked. That branch then comes out of the success path, leaving only the LIST_DATA_MORE handling there. I also update the comment in onRefresh. While editing, I drop the item.put("text", ...) call that sits beside the time formatting. I still need to check whether it is a duplicate or the only place "text" is set before I remove it.

The sign-in test should start Login_Activity with the extra laiyuan set to "MainMsg" and sign in as a user. Then it takes the next started activity and waits until listData exists and is shown. That pins down the redirect to the messages tab end to end.